The home recommend feed has no test for how its banner header behaves on scroll. I want a check that the header sits above the first list row and moves away with the list, keeping the same gap as the content scrolls. Without it, a regression where the header stays fixed or overlaps the rows would go unnoticed.

The recommend feed test class already has a helper that looks for views by their text. What it does not check is the layout relation between `header` and the RecyclerView's rows. The header appears to move through translationY as the list scrolls, not as an item of the list. So what needs pinning is that the header and the first row keep a fixed offset while the list scrolls.

I'll get to the feed the way a user would. I build MainActivity, then take `homeFragment`, then page 0 of `pagerAdapter`, and wait until `banners` has loaded and more than one child is laid out. I measure the gap from the header's bottom to the top of the row at position 0. It has to be non-negative, and the header must have a real height.

Then I scroll the list by 40 and wait for the translation to turn negative. The bottom of the translated header should still sit the same gap above that first row. I reuse the same first view object, so its top reflects the scroll. This needs `banners`, `header` and `recyclerView` on the fragment to be reachable from the test, which is worth checking.